The composable bodies in this package use a home-grown two-argument function interface, BinaryFunction, instead of the standard JDK one. That makes them awkward to pass to and from ordinary Java or Kotlin code that expects a standard two-argument function. They should implement the standard type so they interoperate directly without adapters.

ComposeContentLambda implements unnamed.BinaryFunction with an apply(Object, Object) method that switches on kind. The same custom interface runs through ComposableLambda, ParameterizedLambda, IntConversion's provide helpers, Containers, SurfaceFactory and the Kotlin StateFlowFactory, each taking, casting to or checking for BinaryFunction. The signature already matches java.util.function.BiFunction's apply, so I can switch to the raw BiFunction type and keep the bodies as they are. I won't wrap the old interface in adapters, because that would leave two parallel types that every instanceof check would have to handle.

The risk is partial migration. If any site still checks instanceof BinaryFunction, a ComposeContentLambda would stop matching that check and its body would silently not run. So I have to update every cast and check together, including the Kotlin `is` branch, and then see whether BinaryFunction has any remaining users before deleting it. A test should confirm that both kinds of ComposeContentLambda still render when they are passed through SurfaceFactory.draw and the Containers dispatch.